The HTTP layer refers to its client library through unclear short type names such as b0_2 and q_2, where it should use the library's real response and header types. This makes ResponsePayload, the interceptor and the call wrapper hard to read and maintain. They should be expressed in terms of those library types.

ResponsePayload keeps the raw HTTP response and its headers as b0_2 and q_2, and its constructor takes them in that form. Nothing about those names tells a reader that they are the client's response and header types. Elsewhere the same obscurity carries over. AuthInterceptor implements s_2 and rebuilds the request by hand from its url, method, body and tags, and it still creates a stray LinkedHashMap. ErrorHandlingCall works through pf.b_2 and single-letter methods like g(), h() and s().

I am moving these classes onto okhttp3's Response and Headers, and onto retrofit's Call, Callback and Converter. ResponsePayload becomes purely a change of field and constructor types. Its fields keep their names and statusMessage stays a String. Every place that constructs a ResponsePayload probably has to pass the real types now, so those call sites still need checking. A test should build a payload from a real Response and check that the headers and statusMessage come through unchanged.